VodCatalogViewModel takes its catalog loader as a PlayNowFunction3, a project-specific function interface. Callers and tests have to wrap plain lambdas in that interface just to build the view model. The view model should accept an ordinary Kotlin function taking an optional category string, order type and sort type.

VodCatalogViewModel's constructor types catalogLoader as PlayNowFunction3 from the dependency package. That is the only reason this file imports it. The name doesn't say which arguments it takes. I'll replace it with the Kotlin function type (String?, OrderType?, SortType?) -> Any? so the parameters are visible right in the signature. OrderType and SortType are already imported. I'm keeping the nullable Any? return for now. Narrowing it would mean knowing what every loader actually returns, and that needs a separate look.

Call sites inside the class that use catalogLoader probably need to change from the interface's method to a direct invocation. Whoever constructs the view model, such as DI wiring or a factory, has to pass a lambda or function reference instead of a PlayNowFunction3 instance. Those places need checking. So do any remaining users of PlayNowFunction3, to see whether it can be removed entirely. A test should build the view model with a plain lambda and confirm it receives the category, order and sort values the view model forwards, nulls included.